In AppDatabase_Impl.clearAllTables, the calls on the open helper and the database handle use opaque one-letter names (a(), b(), d()). No one can tell from the code which database is opened or which operations run. The method should read clearly and call the intended SupportSQLiteDatabase operations.

Right now clearAllTables gets a database from super.getOpenHelper().a(). After the deletes it calls _db.b(...) with "PRAGMA wal_checkpoint(FULL)" and closes the result. It then checks !_db.d() before running VACUUM. The comments tell me what these calls are meant to do. The cursor is only closed and never read, which matches query. VACUUM must not run inside a transaction, so d() is the in-transaction check. The deletes need a writable handle, which matches getWritableDatabase. The unclear names hide all of this and make it easy to call the wrong thing.

I'll switch to the real SupportSQLiteDatabase API: getWritableDatabase(), query(String) and inTransaction(). The logic stays the same, including the wal_checkpoint then VACUUM order and the guard on VACUUM. Other generated files that use the same short names probably need the same treatment, and I still need to check them. A test should call clearAllTables off the main thread and confirm that the tables are empty afterwards. It should also confirm that the method does not throw when VACUUM is skipped because a transaction is open.